The picture-book reading screen's test stops once the microphone becomes enabled. It never checks what happens when the user holds the microphone. Holding it should open the ready dialog. When evaluation fails, the failure should go through the screen's error path, the dialog should close and the microphone should be usable again.

Today the test in PictureBookReadJobTest opens the preview and checks that the word list has items. It then idles the main looper for one second and asserts that micro_phone_big is enabled. That proves the speech engine is ready, but the press-to-record path is untested. A regression where a failed evaluation leaves the dialog up or the button disabled would slip through. Under the test environment the evaluation probably errors rather than scoring, so that error path is what the test can reliably exercise.

I keep a reference to the microphone and dispatch an ACTION_DOWN touch to it, since holding is what the control reacts to, not a click. I then wait until ShadowDialog's latest dialog is a DubReadyGoDialog, capture it, and wait until it is no longer showing. The final assertion is that the microphone is enabled again. The test needs imports for Dialog, and probably MotionEvent, ShadowDialog and DubReadyGoDialog if the file lacks them. I use waitUntil instead of fixed idles because the dialog's timing is asynchronous.